Tapping to call the consignee on the hand-over waybill detail screen crashes when the stored phone number is exactly 12 characters long. Any number of up to 13 characters should be dialed as-is, and longer numbers should be trimmed to their first 13. Calling must not crash the screen.

In the click handler that builds the ACTION_DIAL intent, the code checks whether getConsigneeTel() is longer than 11 characters, and if so takes substring(0, 13). A 13-character number passes through the substring unchanged. A 12-character number makes substring(0, 13) run past the end of the string and throw StringIndexOutOfBoundsException. The guard and the cut length disagree. I could lower the cut to 11, but that would silently chop valid 12- and 13-digit numbers. Raising the guard to > 13 matches the intended 13-character cap, so I'll do that and update the comment.

The dial handler in RejectedDealWaybillActivity uses the same > 11 check with a 13-character cut, so I'll fix it the same way. Other screens probably copy this pattern and still need a look. The edge cases to test are 11, 12, 13, and 14 characters. The first three should be dialed unchanged, and the 14-character one should be cut to its first 13. An empty number should also pass through the guard untouched. A null number would still fail at length(), and this fix does not cover that case.